The personal conference room screen stays empty when it opens before the meetings dashboard has fetched the room, or when the dashboard never fetched it. The screen should load the room details on its own and show them when they arrive, so the dial number, conference ID and PIN always appear.

At the moment, PCRFragment reads MCController.getInstance().getPCRDetails() during setup, after initViews(), and passes the result to setConferenceDetails. The only fetch of the room happens in the background from the meetings dashboard. So if the screen is opened before that reply arrives, or by a path that never goes through the dashboard, the details are null and the screen stays blank with nothing to fill it later. The fix is for the fragment to fetch the room itself when the details are null. PermanentConferenceTask is the existing fetch. I run it and, in onPostExecute, call setConferenceDetails again with the controller's details. I am assuming the task stores its result in the controller, which I should confirm. I only fetch when the details are missing, so a fetch the dashboard already finished is not repeated.

The fragment may be detached before the task returns, so I check isAdded() before touching any views. The test should not open the dashboard at all. It should open MCPCRScreen directly, wait until the organiser PIN is shown, and then check the dial number against +15550199 and the conference ID and the PIN against the server state.